When prepareFailover is asked for several source devices and one of them does not exist, the response does not report an error for the missing device. Each requested device should get its own outcome: a success for valid devices and an error for missing ones, so the caller knows exactly which devices failed.

The snapshot step in ReplicationService, createSnapshots, receives a ServiceResult<Volume> that probably already carries per-key errors from the earlier volume lookup, such as a device id that matches no volume. It then starts from a new, empty ServiceResult, so those errors are lost. The missing device ends up with no Error element in the PrepareFailover response. I'll build the result from the incoming volumes result instead. Doing it inside createSnapshots fixes every caller at once, rather than making each caller merge the lookup errors back in.

I still need to check what the ServiceResult copy constructor carries over. If it copies successful values as well as errors, the snapshot loop must overwrite or replace those entries cleanly for each key. A test should send one valid device ("1") and one unknown device ("98") to prepareFailover. It should check that device 1 gets exactly one Success element and that device 98 gets an Error with code 1022.